Every part of the app that reads a saved ad setting, such as the sponsor JSON, the app link, the stored version or an ad unit id, goes through a preferences reader named `getFontIndex`. The name has nothing to do with fonts or indexes, and it does not match the `setString` used to write the same values. That makes the code misleading to read and easy to misuse. The string reader should have a name that says it returns the stored string and matches its writer. Every caller should use that name, and what gets read must not change.

Today, CustomAdsClass reads every stored string setting through `AdPrefs.getFontIndex`. That covers "SPONSERVALUE" in the banner, native, offer, preference-setting and model-to-pref paths, "APP_LINK" in `checkAppUpdate`, and "app_version" in `checkVersionCode` and in the version comparison inside the model code. The same values are written with `AdPrefs.setString`, for example `AdPrefs.setString("APP_LINK", data.getAppLink())`. So the writer and reader of one key carry unrelated names. The reader's name suggests an index into a font list, which it is not. Anyone tracing where "SPONSERVALUE" comes from has to know that `getFontIndex` is just the string getter.

This is purely a naming problem. The method already does the right thing. I want the reader called `getString` so it pairs with `setString`, as `getBoolean` already does for "admob_status". I am choosing a straight rename at every call site over keeping `getFontIndex` as a deprecated alias that forwards to the new name. The alias would leave two names for one operation, and the callers all live in this project, so nothing outside needs the old name kept. The rename has to be applied wherever the method is called: CustomAdsClass, FullScreenAdActivity, SplashActivity, the Kotlin BaseActivity (`openPrivacyPolicy`), InterstitialLoadCallback, UtilAppOpenManager, MoreAppsClick and HouseAdsTest. The declaration in AdPrefs itself still needs a look so that it gets renamed too. InterstitialLoadCallback still reads `AdPrefs.fontKeys`, so that field has to stay wherever it lives. Only the getter's name changes.

Behaviour must stay exactly the same, and several paths depend on subtle details of what the reader returns. `loadBannerAds`, `loadNativeAds` and `loadOfferBanner` guard with `TextUtils.isEmpty`, so an empty string for a missing key must still come back the same way. `checkVersionCode` relies on an empty or non-numeric value throwing `NumberFormatException`, which is caught, so no dialog appears. The JSON parsing in `setAdsPreferences` and `setModelToPrefValue` expects the raw stored response. If the renamed method changed defaults or trimmed values, these branches would quietly take different paths. So the body must move over untouched.

A few call sites discard the result, such as `AdPrefs.getString("admob_interstial_id")` in the interstitial callbacks and the bare "APP_ID" read in FullScreenAdActivity. I am only renaming them here and not cleaning them up, so that this change stays a pure rename.

For tests, HouseAdsTest already pins down the values that matter. After `loadSettings`, "admob_banner_id" should be "stub-gan-banner", "admob_interstial_splash" should be "stub-mo-splash-interstitial", "APP_LINK" should be the server URL plus "store/app", and "app_version" should be "13". The failure path should leave "SPONSERVALUE" as "" while `admob_status` stays true, with ids falling back to "YOUR_ADMOB_BANNER_ID YOUR_FB_PLACEMENT_ID". Switching those assertions to the new reader and keeping every expected value unchanged shows that the rename keeps behaviour the same. If any expectation had to change, that would point to a real regression rather than a rename.

Finally, once the old name is gone, the build itself confirms the work. Any caller I missed, including the Kotlin file, fails to compile instead of silently reading the wrong thing.